Two problems show up in app event delivery. First, when a subscriber unsubscribes itself from inside its own notifyAppEvent callback, the publish loop in the local event manager breaks: other subscribers to the same event type can miss the event, or the iteration fails. Second, distributed events sent through the JMS broadcaster lose the priority and time-to-live set on the event. They arrive with the provider's defaults instead. Every subscriber should get the event, and the QoS the event carries should survive the trip onto the queue.

In AppEventManagerImpl, publishing walks the live subscribers set with an iterator. A subscriber that calls unsubscribeAppEvent for the same type during notification changes that set mid-iteration. A plain set probably throws ConcurrentModificationException, and other variants can skip entries. The simplest fix is to iterate over a snapshot, new ArrayList of subscribers, taken when notification starts. Subscribers can then come and go freely. A subscriber removed during the loop still gets this one event, which is what "subscribed at publish time" should mean. I'd rather not switch the set type, because other code in the manager probably relies on it. Whether the copy really happens under the set's lock still needs a look. The comment should stay honest about that.

On the distributed side, JmsDistributedAppEventBroadcaster builds a JmsTemplate in setConnectionFactory. JmsTemplate's doSend calls producer.send(message) unless explicit QoS is enabled. The provider then stamps its own delivery mode, priority and expiration over whatever the message carried. I don't want template-wide QoS, because each event has its own values. So I override doSend to forward the message's own JMSDeliveryMode and JMSPriority. The absolute JMSExpiration is converted back to a relative TTL. If it has already passed, the TTL clamps to at least 1 ms so it isn't read as "never expires". A zero expiration maps to DEFAULT_TIME_TO_LIVE.

Tests: register two subscribers that unsubscribe themselves while being notified, and assert both are notified. Publish a distributed event with priority 8 and a 600000 ms TTL to a test node queue. Receive it and assert the priority, and assert the expiration is roughly sent time plus the TTL. Unsubscribe afterwards.